Pressing back on the digital clocks screen is supposed to discard changes. It does that when no interstitial is loaded. When an ad is loaded and shown, closing it saves the choice, turns the side clock off and finishes. Back should always cancel, ad or not.

In onCreate, the interstitial gets a single AdListener whose onAdClosed turns the side clock off, saves clock_num and finishes. It is the apply path. onBackPressed calls mInterstitialAd.show() when isLoaded() is true and relies on that listener. So a back press with a loaded ad ends up applying the user's unsaved selection and disabling the side clock. Only the branch without an ad restores color_value__previous and cancels. The doc comment even describes this apply behaviour as intended.

The smallest fix is for onBackPressed to install its own listener just before show(), with onAdClosed calling DigiClockCancel(null). That way cancel logic is not duplicated. The apply path still gets its listener from onCreate. Once back has replaced that listener, though, the activity is finishing anyway, so it does not matter that the apply listener is gone. I'll update both comments to match.

A Robolectric test can use a shadow InterstitialAd that reports loaded and calls onAdClosed from show(). The test changes the colour, presses back, and checks that the activity is finishing, the clock number and colour are unchanged, and the side clock is still on.